The interactive drum tracks list activity does not build against the public AndroidX and RxJava APIs. It constructs its layout manager with a constructor that takes only an orientation. It reads the orientation and adds the divider through short member names that are not public API. It shows the detail fragment through an internal transaction class. It also casts the presenter's subscription handle to a type outside RxJava. The screen should compile and behave as before, using only the standard library calls. Sibling screens need the same cleanup.

Right now this activity creates `LinearLayoutManager` from the orientation value 1 alone. It passes `layoutManager.p` to `DividerItemDecoration` and calls `trackList.j(decoration)` to attach it. When a track is opened, it builds an `androidx.fragment.app.a_2` around the fragment manager and calls `c(0, detailFragment, null, 1)` and then `e(true)`. On cleanup it casts `presenter.A` to `DisposableHandle` from an `rxdisposables` package. None of these are calls I can count on in the public AndroidX and RxJava surface, so I am moving each to its documented equivalent.

The layout manager becomes `new LinearLayoutManager(this, 1, false)`, a vertical list that is not reversed. The divider reads `getOrientation()`, so it stays in step with the manager, and it is attached with `addItemDecoration`. For the fragment, I read `c(0, frag, null, 1)` as an add with no container and no tag, which matches `add(detailFragment, null)`. I read `e(true)` as a commit that allows state loss, so I use `commitAllowingStateLoss()`. That keeps the existing tolerance for commits after state is saved, and the surrounding try/catch still swallows failures. The dispose path moves to `io.reactivex.disposables.Disposable`. The null check stays, so a missing handle still skips the dispose.

The playlists and songs list screens carry the same layout-manager and divider pattern, and the FretZealot dialog the same layout-manager pattern, so they change alongside this one. I should probably check that `presenter.A` really holds an RxJava 2 `Disposable` in every case, or the cast will fail at runtime. A test should confirm that the list is vertical with dividers, that tapping a track adds the detail fragment, and that teardown disposes a non-null handle without error.